When the add-on is found and loaded but turning an image into a PDF fails, the application shows the "add-on file not loaded" error and exits. That message is wrong and the whole program closes over one failed conversion. Only a real failure to load the add-on should end the process; a failed conversion should simply report failure to the caller.

Right now a single flag, pdfCreated, covers every step. It goes false if the earlier setup throws, if loading org.selvevel.pdf.ImageToPDF or looking up createPDFFromImage fails, or if the reflective invoke throws or returns a null Boolean. Any of these leads to the AddOnFileNotLoaded dialog and System.exit(0). So a failure inside createPDFFromImage is reported as the add-on not loading, and the process dies. The old comment says as much: false only comes back when addOnReady is false.

I'll add a separate addOnLoaded flag and set it true right after getMethod succeeds, before the parameters are built and invoke runs. The exit then depends only on that flag. pdfCreated keeps tracking the conversion result, so a throw or null from invoke now comes back as false instead of ending the process. One edge stays as it is: if pdfCreated is already false before the try, the class is never loaded, addOnLoaded stays false, and the process still exits. I'll reword the comment. A test should check that a missing class or method still shows the dialog and exits, and that a failing createPDFFromImage returns false without exiting.